The view binding classes, along with a dialog, look up their child views through a nested resource class, `R.ViewIds`. Each reference should use the standard `R.id` class instead. That way the bindings resolve against the resource IDs the build generates, and the project compiles and binds its layouts correctly.

Each `bind` method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each required child, in field order. On the first null it breaks out of the `missingId` block so the error path can report that view's name. The constants it reads come from `R.ViewIds` (for example `category_card`, `change_shipping_type_indicator`, `restaurant_container`). That nested class name is unclear. The Android build puts view ids on `R.id`, so these references probably do not resolve, and they would not match the ids in the layouts. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the null checks and the break logic stay as they are.

The same mistake appears in many bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`, so I need to sweep every remaining `R.ViewIds` use across the project, not only this file. A test should inflate each affected layout and call `bind`. It should get non-null fields and no missing-view exception.